On the collection point screen, when the user chooses to search around their current position, the list shows parcel shops and packstations but no lockers at all. Lockers only appear when the user types an address. Someone standing near a locker gets no sign of it unless they type their own address. The list built from the device's position should also include the lockers for the address at that position, ordered by distance like the other points. If the address can't be found, the other points should still load.

Today, when the device's location arrives, the activity view model passes the latitude and longitude to the shared view model's loadCollectionPoints with no address. The repository takes lockers only from an address and returns none without one. The doc comment even states this: lockers are those of the searched address, none around the user's own position. So the position flow drops lockers on purpose, because there is no address to ask for them.

The fix is to turn the position into an address first. The view model already takes a StoresRepository and implements its LocationCallback. StoresRepository also offers loadAddressFromApi with a GetAddressCallBack. I add a function that stores the coordinates, sends the request as "lat,lng", and in the success callback calls the existing loadCollectionPoints with the first result's formattedAddress. On error it calls it without an address, so shops and packstations still appear. An empty results list gives a null address, which works the same way. Changing the plain loadCollectionPoints would also affect the address-search path, which already has an address, so I add a separate entry point. The activity view model's onCurrentLocationReceived then calls this new entry point. The doc comments in the repository and view model change from "searched address" to "address given".

A test should grant location permission, open the collection point screen, and simulate a device location. It should check that the locker entries (SAME_DAY_POINT) around that spot are listed with their distances, nearest first.